A synchronous category removal that gets refused, for example because a download for the same category is already running, still clears that category's under-sync entry on its way out. The running download's record disappears, so the category stops reporting as under sync even though work is still in progress, and a second operation could then start on top of it. A refused removal should leave the under-sync map exactly as it found it. The singleton accessor and the under-sync lookup should also behave consistently when they are called from more than one thread.

Right now syncFxCategoryPackageRemove checks its arguments and then calls checkConcurrentOperationsCall inside a try block. Only after those checks does it call updateUnderSyncMap. The finally block calls removeFromUnderSyncMap(fxCategory) no matter what. When checkConcurrentOperationsCall throws IllegalStateException because another operation is in progress, the finally still runs and deletes the entry that belongs to that other operation. The same thing happens if an argument check fails early. The javadoc promises the entry is removed whether the work succeeds or throws, but it never separates the entry this call wrote from one it found already there.

My fix is a local boolean recorded. It starts false, gets set to true right after updateUnderSyncMap succeeds, and the finally block only removes the entry when it is true. Moving the checks out of the try would also work, but then I would have to be careful about which throws happen before the try and which happen after. The flag keeps the current structure and states exactly what the finally is allowed to undo. I'll update the javadoc to say that a call refused before recording leaves the map untouched.

While I'm in this class, getInstance does a lazy null check and then assigns the field. Two threads could each build an instance, so I'll make it synchronized. getUnderSyncOperationDataForCategory reads the same map that the synchronized writers change, so it should take the same lock. The test should start a download through postFxCategoryPackageDownload-style posting, then attempt syncFxCategoryPackageRemove with a REMOVE operation. It should expect IllegalStateException and then assert that isCategoryUnderSync still returns true for that category.